The framerate limit tracker cannot find the Minecraft client instance when the game runs with the runtime class and method names (net.minecraft.class_310 and method_1551) instead of the readable ones. Tracking silently does nothing there. It should find the client under either naming.

Today the mixin tries an earlier class name and then net.minecraft.client.MinecraftClient, and it swallows the ClassNotFoundException from the second. If neither resolves, mcClass stays null and the whole block is skipped, so nothing is tracked. Even when a class is found, it calls getMethod("getInstance") directly. That throws NoSuchMethodException wherever the method only exists as method_1551. Both failures are quiet, which is why tracking seems to do nothing rather than crash.

I'll follow the existing fallback pattern rather than build a separate name-mapping layer. If MinecraftClient is missing, try net.minecraft.class_310. Resolve getInstance through a Method variable that falls back to method_1551. One edge case is that the last Class.forName no longer ignores its failure, so a third miss now throws. It is probably caught by the surrounding handler, but that still needs a look. The getWindow lookup that follows likely needs the same treatment, so I'll check it too. A test should confirm that an environment exposing only class_310 and method_1551 still yields a non-null client instance.